Toggling a switch row in the settings list does nothing. The switch flips on screen, but the change never reaches the adapter's item-clicked listener, so the setting is never applied or saved. Switch rows should report check changes the way other clickable rows do.

Right now SwitchHolder registers itself as the switch's OnCheckedChangeListener in its constructor. It has an mListener field of type SettingRecyclerAdapter.ItemClickedListener, but nothing ever assigns it. So when onCheckedChanged fires, there is no listener to forward to, and the toggle is lost. The simplest fix is to have the constructor take the ItemClickedListener and store it in mListener before the switch listener is wired. A setter called later is the alternative, but it would leave a window where the field is still null. It would also make it easy for some adapter to forget the call, which is exactly the current bug.

Every place that creates a SwitchHolder now has to pass its listener. I still need to find those call sites in the concrete adapters, probably in their onCreateViewHolder. I should also check that onCheckedChanged handles a null listener in case some adapter passes none. A test should toggle a switch row and assert that the listener receives the event for that row.